This dialog base class inherits from the loading-dialog class, which is the wrong parent for a general detail dialog. It should sit on the general base dialog class in app.graphql instead, so that dialogs built on it get the shared base behaviour.

Today BaseDialogFragment<T extends TripActions> extends LoadingDialogFragment<T>. It builds a ScrollDetailBinding in onCreateDialog and reads fields such as dismissOnClick there. I want it to extend the general app.graphql.BaseDialogFragment<T> instead. That class has the same simple name as this one, so I have to write the superclass fully qualified rather than import it. The old LoadingDialogFragment import goes away, because nothing else in the file probably needs it. The layout code probably needs the app's R class, so I import com.obromex.dravora.R.

I still need to check a few things. Any overrides or super calls here that relied on loading-specific members of LoadingDialogFragment must still compile against the new parent. Subclasses that used loading behaviour through this class may need updating. The generic bound on T has to match what the new parent declares. A test should confirm that a subclass dialog still inflates its binding. It should also confirm that dismissOnClick still applies when it is set before onCreateDialog.